Every test and launcher that starts the stub notice server spells out the same relative path, "stubs/server/noticeserver/notice-data.json". If the fixture moves, or the working directory differs, each caller has to be fixed separately. I want one shared definition of the default notice data that callers refer to instead.

In NoticeAtStartTest, as in NoticeLibraryTest, MenuNoticeTest and AppLauncher, the notice server is started with NoticeServer.start(0, Paths.get("stubs/server/noticeserver/notice-data.json")). That repeats a hard-coded relative path, and it only resolves if the JVM runs from the directory those callers assume. The fixture location really belongs to NoticeServer. So I'm giving it a public DEFAULT_DATA constant, and every caller passes that instead of building its own path. I'm not adding a separate no-argument start overload. Keeping the two-argument start means callers that need different data can still pass their own source. Once the literal is gone, the java.nio.file.Paths import is unused in each of these files, so I'm removing it.

The other work is in NoticeServer itself. I need to define DEFAULT_DATA with a type that start accepts, probably still a Path. I also need to check whether it should resolve relative to something sturdier than the current directory. A test should confirm that a server started with DEFAULT_DATA still serves the start-up notices NoticeAtStartTest expects.